The logger fields in the request checkers and handlers carry numbered names that are unclear: logger2, logger3, logger4, logger5, logger7 and logger8. Each class has only one logger, so the numbers mean nothing and make the classes inconsistent with each other. I want every such field named plainly and uniformly, with the log output left unchanged, so the code is easier to read and copy from.

JsonBodyChecker declares a private final Logger called logger8, created with LoggerFactory.getLogger(this.getClass()). It uses it for three warnings: the request is unsupported or input-stream checking is off, the JSON body is blank, and the body is not valid JSON. The number suffix does nothing. The field is private, so it cannot clash with anything in AbstractContentTypeChecker, and there is no second logger in the class to tell apart. The same pattern shows up in PlainTextBodyChecker, DownloadChecker, CrossOriginAttackChecker, HttpRequestHeaderHandler and HostRequestHandler, so I am renaming them all to logger together rather than fixing one and leaving the rest inconsistent.

The change is purely a rename. Levels, messages and logger categories stay the same, and every getLogger call keeps its class argument. The one risk is a field named logger that already exists, or a call site I miss. Since each field is private, the compiler catches any leftover reference. I still need to look for other numbered loggers in the files not covered here. A test is not really needed beyond a compile check and the existing checker tests passing, though one could confirm warnings still go to the class's own logger category.